The recommended-goods screen still builds against the old copy of the pull-to-refresh layout under the uikit package, with callbacks and calls that have short, unclear names. The rest of the app is moving to the bingoogolapple refresh layout library, and the shared data callback now uses onResult. This screen has to compile against those APIs and keep working the same way. Pull-down reloads from the start, load-more appends the next page, and the refresh header keeps its background colour and its pull, release and refreshing texts.

The activity implements the refresh layout's delegate through an interface named a_2. It overrides b(BGARefreshLayout) to begin a refresh and a(BGARefreshLayout) to begin loading more. It configures a header view holder of type a_2 through setters named a, b and c, and it calls mRefreshLayout.a(mRvNews) to attach the recycler view. When data arrives, the refresh branch clears goodsList, adds the new items and calls mRefreshLayout.d(). Both branches then call adapter.c(). None of these names tell me what they do, so I map each call by what this code needs at that point, not by its letter.

The cause is a dependency switch. The imports point at com.chaychan.uikit.refreshlayout.BGARefreshLayout and f.e.d.b.a_2, and those types are being replaced by cn.bingoogolapple.refreshlayout. Other classes, such as the mine fragment and the book list handler, are moving to that library's names in the same effort. The DataCallback contract also changes in step: its varargs method is onResult now, not onResults. LotteryUrlGenActivity follows the same rename, so if this class stays behind it fails to compile.

I use the library's delegate and names directly. I won't keep thin wrappers with the old letters, because the other classes already call setRefreshViewBackgroundColorRes, setPullDownRefreshText, setReleaseRefreshText, setRefreshingText, shouldHandleRecyclerViewLoadingMore and endRefreshing. Matching them keeps the screens consistent. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header becomes BGANormalRefreshViewHolder, still built with this and false. The background colour resource stays R.color.color_F3F5F4, and the three strings still come from ResourceHelper. Where d() ended the pull-down in the refresh branch, the intent is to end refreshing, so endRefreshing is the right call there. The book list handler uses it in the same situation. adapter.c() after the list changes becomes notifyDataSetChanged.

Some pieces stay as they are, because this move doesn't cover them. The class still implements f_2.c_2 and imports f.d.a.a.a.f_2, and the append branch still calls adapter.r(). I don't know what r() means on GoodsListAdapter, and I won't guess a replacement. They still need a look in a later pass. The begin-loading-more override keeps returning false, so the layout doesn't run its own load-more state and paging stays with the adapter side.

Edge cases come from the isRefresh flag. A refresh resets offset to 0 and passes "0". onResult then compares isRefresh with "0", clears the list and ends the refreshing animation. Any other value appends. The cast of the result to List is left as is. I also have to check that BaseActivity and the layout XML declare the refresh_layout view as the new library's class. If the inflated view still comes from the uikit package, the ButterKnife binding fails at runtime even though the code compiles.

A test should pin down the behaviour, not the names. Triggering the begin-refreshing callback sets offset to 0 and requests recommended goods with pageSize and the "0" flag. A result carrying "0" replaces goodsList, ends the refreshing state and refreshes the adapter. A result with any other flag appends to the existing items. The begin-loading-more callback returns false. After the setup method runs, the refresh header carries the configured background and the three texts, and the recycler view is registered with the layout for load-more handling.